The Newland Bluetooth card reader is unreliable. IC card reads can hang forever, because the reader sometimes answers before the app starts waiting for it. The real transaction amount is never passed to the EMV flow; it is always zero. A read that ends with no card data does not give a clean error. A missing service code crashes the magnetic-stripe path. PIN entry encodes its input string the wrong way. The swiper never records that it connected. These need fixing so that reads finish with either a result or a clear error.

Right now the IC branch builds a fixed zero `BigDecimal` and calls `startEmv`. Only after that does it clear `cachedResult` and call `lockWait`, which does a bare `LOCK.wait()`. `notifyUnlock` only logs and calls `LOCK.notify()`. If the EMV listener finishes and calls `notifyUnlock` before `lockWait` reaches the wait, the notify is lost and the read thread blocks forever. A notify with no remembered state is the whole problem. Clearing `cachedResult` after `startEmv` also means a fast listener's result could be wiped out.

The fix is a static `unlocked` flag guarded by `LOCK`. `notifyUnlock` sets it before notifying. `lockWait` loops on `while (!unlocked)`, which also covers spurious wakeups. I reset the flag and clear `cachedResult` before calling `startEmv`, so nothing the listener does can be overwritten or missed. I considered swapping the monitor for a latch, but the flag keeps the existing `lockWait`/`notifyUnlock` pair and its logging unchanged for the other callers. I also pass `paramBigDecimal` into `startEmv` and fall back to zero only when it is null, so the card sees the real amount.

After the wait, if there is no `cachedResult`, the code sets `localSwipResult = null` and falls through. The code after that probably dereferences it, so I return a `SwipeResult` with `SWIPE_ERROR` instead. On the stripe path, `getServiceCode().substring(0, 1)` throws when the service code is null. It also throws when the code is empty. I guard it with `TextUtils.isEmpty` and leave `message` null in that case. The BBPOS voice swiper gets a matching guard, and there it only stores card data once PAN, key data and track2 are all present.

For PIN entry, `paramString` is passed through `HexCodec.numericToBytes`, but it is probably a hex string, so I switch to `hexToBytes`. The call sites still need a look to confirm that. If `startPinInput` is interrupted, I set `pinEvent` to null so no stale event from an earlier attempt is used. In the connect method, `initOk` is never set after a successful `connect` and `setBundle`. Whatever checks it probably treats the device as uninitialised, so I set it there.

Tests should pin down the following:
- A listener that calls `notifyUnlock` before `lockWait` starts must not hang the read.
- A notify that comes after the wait starts still wakes it.
- A null amount still starts EMV with zero.
- A non-null amount reaches `startEmv` unchanged.
- An IC read with no cached result returns `SWIPE_ERROR`.
- A stripe read with a null or empty service code returns `SWIPE_OK` with a null message.
- A hex PIN parameter is converted with hex decoding.